In the settings screen, the "关于我们", "检查更新" and "清理缓存" rows do nothing when tapped. Only "注销" responds. Tapping "关于我们" should open the About screen. "检查更新" should say "已经是最新版本". "清理缓存" should empty the disk cache and show the new size.

SettingVM builds its rows with the four-argument SettingItem constructor, so none of them carries a target screen. In SettingAct, the click handler opens the logout dialog when the label is "注销" and, for every row, navigates only when activityRouter is set. That is why the other three rows are dead. SettingItem already has an activityRouter field, so I pass AboutAct.class as a fifth argument for "关于我们" and let the existing navigation open it.

The cache and update rows have no screen of their own, so they should act by label inside a when block next to "注销". The cache row clears CacheDiskStaticUtils and sets list[0] to a copy with rightTx "0K". That relies on the cache row always being first, which the construction order guarantees.

The test should check that "关于我们" starts AboutAct, that "检查更新" shows the toast, that "清理缓存" removes a cached entry and shows "0K", and that logout still works.